When ProcessOrderFormula sets move types on production order BOM rows, it calls a lookup on ProductionOrderFormula that does not line up with the routine that actually decides BOM move types. The process-order path should use that same routine, so BOM rows get move types consistent with the rest of production order handling.

Right now the loop over EPP_ProductionOrder_BOMs calls pof.getMoveTypeIDByBOM for each row and writes the result with setMoveTypeID. In ProductionOrderFormula, the routine that holds the real rules is getBOMMoveTypeID, and it is private. Those rules are: 101 for a co-product with negative demand, 531 or 545 (outsourced) for other negative-demand components, 261 or 543 for zero or positive demand, and 0 when the routing row is missing. Because it is private, the process-order code cannot reach it and goes through a different entry point, and the two can drift apart.

I'll make getBOMMoveTypeID public and have this loop call it directly. That keeps one source of truth rather than a second wrapper. I still need to check whether getMoveTypeIDByBOM has other callers before dropping it. Since the method throws Throwable, the caller's signature is fine. A test should cover a co-product with negative demand (101), an outsourced component with negative demand (545), a component with positive demand, and a row without routing (0).